When a user closes a rewarded ad before earning the reward, the caller never learns the outcome. It gets no callback, and in one flow the loading dialog is not even hidden. Early dismissal should hide the loading dialog and report failure, so screens can recover instead of waiting forever.

RewardAdManager has two FullScreenContentCallback implementations. In both, onAdDismissedFullScreenContent checks mRewardedComplete.element. If the reward was earned, it sends requestReward, and the response callback (for example InterstitialRewardCallback) presumably invokes the listener. If the reward was not earned, the first callback only hides the loading dialog on the UI thread. The second does nothing at all. In both cases the listener passed in by the caller is never called, so the caller probably keeps waiting for a result that never arrives.

The fix belongs in the not-earned branch of each callback, not in the reward request path. There I hide the loading dialog via mContext.runOnUiThread and call listener(false). The comments should also say that early dismissal reports false. I still need to check that callers handle false well: they may now refresh UI after the fragment is gone, the case PointLoungeFragment guards against by checking the view before loading. A test should close the ad before the reward fires and confirm the listener receives false exactly once and the dialog is hidden. It should also confirm the earned path still calls requestReward without an extra false.